The home screen view still imports its Observable type from base and inflates its layout through AppUtils.inflate. Other screen views are moving to io.reactivex.Observable and one shared AppUtils inflation helper. Bring the home screen into line so every screen view builds the same way.

HomeScreenView imports Observable from base and calls AppUtils.inflate to build the activity_main root view. Sibling screen views are converging: HistoryScreenView moves off streams.Observable, SystemAppView and AppPermissionView drop their i6/z5 stream types, and all of them switch to io.reactivex.Observable and AppUtils.inflateView. If the home view keeps the old type, whatever it exposes as an Observable will not match the RxJava streams the presenters subscribe to elsewhere. It would also depend on an inflate helper the other views do not use.

So I am changing only the import and the inflate call. The ordering stays as it is: ButterKnife.bind still runs before setupToolbar, because the toolbar field stays null until binding. I still need to check that PublishSubjectImpl fits io.reactivex.Observable here, and that the home presenter's subscriptions compile against the new type. A test should confirm the home screen inflates with a non-null toolbar and that its click streams still emit.